The extension plan list screen's tag filter popup is going away or being reworked. One list test still covers load-more, refresh and committing a tag filter, so it is tied to that popup. The test should keep covering paging and refresh without depending on the filter.

Right now loadsMoreRefreshesAndCommitsAFilter scrolls to position 4 and waits for 7 items. It then removes the first "recommended" entry from the server data and triggers the SwipeRefreshLayout listener on srl_extension_plan through reflection. It waits for 5 items with "北欧卧室" first. After that it opens the rl_tags_one popup, expects 4 tags, taps "现代", presses tv_commit_selected, and checks for 2 results, "现代两居" first, and the tv_tags_one label. That last block only makes sense while the popup, its views and its server filtering behave exactly that way. Since the other files change how the filter works, the block would break or test the wrong thing.

I'll cut the filter steps and rename the test to loadsMoreAndRefreshes, so the name matches what it checks. The paging and refresh assertions stay as they are and still pin down the 7 and 5 item counts and the first name after refresh. I could rewrite the filter steps against the new behaviour here instead. I'd rather keep this test focused, and cover filtering wherever that behaviour now lives. I still need to check whether popup, tap and press are used anywhere else. I also need to check whether the test server's tag data is still needed.